The save-slot card code is hard to follow because its names do not match what it holds. The drawing routine's parameters and comment speak of an index, a character name, current and max HP and equipment flags. What the menu actually passes is a rank, a place name, hours and minutes of play time, and party membership flags. The per-slot card arrays have generic "extra" and "value" names, and the method that writes a slot is named as if it only shows one. I want names and comments that say what each value is, with no change to behaviour or to the save format.

Right now `drawSaveSlot` takes `index, characterName, currentHp, maxHp, equipmentFlags`. Its comment says index, name and HP are drawn only when `hasEntry` is true. The caller in `GameMenu` passes `Alerts.slotExtra3`, `GameConstants.placeNames[Alerts.slotValue]`, `slotExtra1`, `slotExtra2` and `slotFlags`. The menu tests label these same arrays "card: rank", "card: place", "card: hours" and "card: minutes". So the real meanings are rank, place, hours, minutes and a party mask, and the drawing code lies about all of them. The `存档序号` comment beside `drawWideNumber` is wrong too, because that number is the rank. `drawNumberAlt` is being fed hours and minutes, not HP. In `Alerts`, `showSlot(number)` serialises `PlayerData` and writes the record, so it saves rather than shows. The `number` parameter there is really a slot.

I'm going to rename and change nothing else. The code does suggest something larger, such as reordering the parameters or gathering the card into its own object. But `readSlot` must keep matching the writer's field order, and the drawing positions stay exactly as they are. A pure rename keeps the record format and the screen output the same. In `readSlot` the `(int)` casts on `readByte()` can go, since widening to int does the same thing. The booleans, then the int, then three bytes stay in that order. `setSlotData`'s parameter names also need to match the new vocabulary.

Every caller of the old names has to move over. That means `GameMenu`'s draw loop, the two save paths in `GameMenuScreen`, `TitleMenuTest` and `MenuTest`. Tests should keep pinning the card values after a save (rank 1, place 3, hours 1, minutes 23). They should also keep checking that a save attempted before any game exists leaves the slot empty.